The list view models expose a field named pageSize, but it is not a page size. It picks which child the list's flipper shows: the list, the no-data layout or the failed layout. The name misleads anyone reading the view models or their bindings. Rename it to pageState in every view model and binding that uses it, so the name matches what it does.

In StatusListVm, pageSize is an ObservableField<Integer> that starts at 2, next to the empty keyword, sortOrder and filter fields. The bindings show what it is for. ListWithStatusBinding reads it, unboxes it and passes the value to setDisplayedChild on the flipper, so it holds a display state and not a count. The same field sits in ShoppingListVm and InfoListVm, and FormBinding and ProductListBinding read it too. Renaming it in only one place would break the bindings that read it by name.

I rename the field and its constructor initialisation and leave the starting value of 2 alone. The Javadoc that mentions pageSize needs the new name too. The binding classes need their reads, local variables, onChange handlers and comments updated to match. Other layouts or binding expressions that refer to viewModel.pageSize probably exist and still need a look. A test should check that pageState starts at 2 and that the flipper's displayed child follows it.